The home screen has three small glitches. If a hide and then a show of the pager happen in quick succession, the delayed hide still runs and the pager vanishes even though it should be visible. When the app is asked to open Discover directly on resume, it always jumps to the second tab, even when Discover sits at a different position. The check for the Following page's wizard can also ask the adapter for a page index it does not have. All three should behave correctly.

Right now displayRecyclerView(false) builds a new Handler on every call and posts a Runnable that sets viewPager to GONE after 300 ms. displayRecyclerView(true) sets it VISIBLE at once, but it has no way to reach that local Handler. So a show that lands inside the delay window is undone when the hide fires. I'll keep a single hideHandler field on the fragment, use it to post the delayed hide, and call removeCallbacksAndMessages(null) on it before showing. A pending hide then gets dropped. This handler only carries the hide, so clearing everything on it is acceptable. I'll also update the method's doc comment, which currently describes the old behaviour as if it were intended. Several hide calls in a row still stack up their runnables, but that does no harm, and a later show clears them all.

In onResume the mHandler runnable sets selectedTab to a hard-coded 1 when isOpenDiscoverDirectly() is true. The fragment already tracks selectedDiscoverPositionTab, so I'll use that field and change the comment to refer to "the discover tab". Where that field gets updated when the tabs change is something I still need to check.

The block that keeps the bar as it is while the Following wizard shows calls homeTabsFragmentAdapter.getItem(selectedFollowingPositionTab) without knowing the index is valid. That can fail if the tab set is smaller than expected. I'll first check that the index is less than getCount(). Tests should cover three cases. A hide followed by a show inside 300 ms must leave the pager VISIBLE. The Discover-directly path must select selectedDiscoverPositionTab. An adapter with fewer pages than selectedFollowingPositionTab must not throw.